The item click handler still asks the cast helper for its check in one of its state branches, while the helper methods are being regrouped across classes. The guard should consult the compat helper's check, so the click flow follows the intended helper and builds cleanly.

Today the dispatch loop in ItemClickListener, at state 1751620, calls CastHelper.check(). When the result is zero or above, it tests (SafeCasts.state ^ ApiBridge.state - 8485) and picks the next initNum, either through CastHelper.nextState or from CompatUtils.state and ViewDispatcher.state. When the result is negative, it falls through into case 1751554, and a comment says so. Helper methods are being moved between classes: elsewhere MainActivityErrorHandler switches from AppUtils.current() to CastHelper.current(). So check() probably now belongs on CompatHelper. I keep CastHelper.nextState in the same branch, since only the guard's source changes.

I point the guard at CompatHelper.check() and reword the comment, because it names the call that decides the fall-through. Any other callers of CastHelper.check() still need a look. A test should fix the boundary: zero takes the nonnegative branch, and a negative result reaches case 1751554.